When a sales report that already lists customers is refreshed and the new answer brings nothing (for example, for a zone with no sales), the user gets a "No hay datos" toast, but the previous customers and totals probably stay on screen. That is misleading: it looks as if those figures still apply. After an empty refresh, the list should be emptied as well as showing the message.

The report screen loads its rows on entry and again through onRefresh. My guess is that the empty-result path only shows the "No hay datos" toast and returns early, so the adapter keeps the rows from the last good load. I still need to read the handler to confirm this. The likely fix is to clear the adapter's data and notify it whenever a load comes back empty, in the same place the toast is raised. Hiding the list would be the other option, but then the adapter would still hold rows that no longer hold true. I also want to check that the refresh indicator stops on this path, and that error paths behave the same way if they share this code.

For the test, I extend the existing report test. After the three customers load, I change SharedTools.zoneId to a zone with no data and call onRefresh directly. I wait for the latest toast to read "No hay datos", then assert that the list has zero rows. That pins both the message and the cleared list, and it checks that the zone change is really used by the refresh.